The click handling code, and similar code across the app, looks up strings by bare integer resource IDs such as 2132017686 instead of by name. Nobody can tell which text is meant, and the lookups break silently if resource IDs are renumbered on a rebuild. These references should point at named string resources, so the code is readable and stays correct when resources change.

In ClickHandler's onClick switch, the website-link case opens a VIEW intent built from appContext.getString(2132017207). On failure it calls areaRepository.showMessage(2132017407, 1). The import and track-file selection cases set the action mode title with getString(2132017686, count). These literals are meaningless to a reader and tied to one particular build's ID assignment. I'm replacing them with R.string references: website_url, error_open_link and selected_count. The code elsewhere already uses R.id and R.string names, so named constants are the established form. Adding local int constants would only move the magic numbers somewhere else.

The selected-count string is used by FileListAdapter, AreaAdapter, AreaListBaseActivity and TrackFileActivity. All of them should use the same R.string.selected_count, so the title format stays consistent everywhere. Other bare IDs in those files get the same treatment, including dialog titles, snackbars, analytics events, preference keys and a drawable. Each name has to resolve to a resource that really exists with the intended text and a matching format argument. I still need to check that in the resource files, because a wrong mapping compiles fine but shows the wrong message. Behaviour should not change. A test could select files in the import or track lists and assert that the action-mode title shows the expected count text. It could also force the link intent to fail and check that the error message appears.